Offline documents with charts cannot fetch the chart script, and the load flow has no way to reach the WMS domain lookup or PEX connector tasks. The load view model and its offline subclass need to obtain these tasks through injection. Offline chart rendering can then download the script once, and the WMS-backed connection can start from the load flow.

ReaderLoadViewModel gets its context and its load tasks through field injection, and an injected method sets up the observers once those fields are filled. The task classes ChartJSDownloadTask, FetchWMSDomainTask and PexConnectorTask exist, but the view model holds no reference to any of them. That leaves OfflineLoadViewModel with nothing to wrap when it wants a chart script download. I'm declaring all three as @Inject lateinit fields on the base class instead of the subclass. That way the shared ReaderLoadViewModel_MembersInjector gets inject methods for them, and every subclass receives them. Constructor parameters would break the empty @Inject constructor() that OfflineLoadViewModel extends.

For the other pieces: ChartJSDownloadTask needs an @Inject constructor so that a Dagger factory exists for it. The FetchWMSDomainTask and PexConnectorTask classes still need a check that they can be injected in the view-model scope. OfflineLoadViewModel wraps the chart task in a lazily created observer and sets executeOnce so a repeated call does not download the script again. A test should confirm that all three fields are non-null after injection, and that downloadChartJS dispatches the download only once.